The avatar loading in the add-person list refers to Glide through unclear names (a `v.h_2` class with one-letter methods) that probably don't match the library's public API, so the adapter can't be built or maintained reliably. Avatars should still load without animation and show the default user icon while loading and on failure.

In `convert`, the adapter loads `user.getAvatar()` into the `R.id.avatar` view. It builds an options object from `com.bumptech.glide.v.h_2` and chains `f()`, `e(R.mipmap.ic_user)` and `b(R.mipmap.ic_user)`, then calls `a(...)` twice, once to apply the options and once to target the view. None of these names say what they do, and they probably don't resolve against the Glide we compile against. From how they are used, the intent is clear: skip the animation, show `ic_user` as the placeholder and as the error image, and load into `avatarView`. I'll express that with `RequestOptions().dontAnimate().placeholder(...).error(...)`, `apply` and `into`. I'm leaving out a circle crop because the current chain has no transform, so adding one would change how avatars look.

The same unclear imports seem to be spread across other adapters and screens, and those need the same treatment so no reference to them is left behind. The click listener on `avatarView` stays as it is. A test should check three things: a failed or empty avatar URL ends up showing `ic_user`, `ic_user` appears while the image is loading, and no animation runs when the image appears.